The Russian "couldn't read the saved pass" message is written out twice: once in the read-error dialog and once in the plugin's CAPTURE_READ_FAILED rejection. The two copies can drift apart. Users of the native dialog and of the web host should always see the same wording, so the text needs a single source.

Right now CaptureReadError builds its AlertDialog from a literal, concatenated message. It says the saved pass couldn't be read, that the photos and pass file are unchanged, and asks the user to retry or go back. RoomCapturePlugin.rejectRead repeats the same sentences verbatim. The rest of this cleanup moves intent extra keys and status strings onto shared constants. The natural home for this text is CaptureManifest, since the failure is a manifest read and CaptureManifestException lives alongside it. I'll have the dialog reference CaptureManifest.ERROR_MESSAGE in place of its literal, and have the plugin's rejectRead use the same constant.

Title, buttons and the RESULT_CANCELED result carrying EXTRA_READ_ERROR stay as they are. Only the message's source changes. A test should check that the dialog and the rejected call carry an identical message, still with code CAPTURE_READ_FAILED. I still need to confirm that the constant's text matches the current wording exactly.